The KuaiShou ad adapter code is hard to read because of meaningless names. Callback parameters are called `i` and `s` instead of saying they carry an error code, a message or download progress. A local variable in the feed list is called `layout1`, and the native class has a misspelled `imagList`. I want these renamed to descriptive names across the KuaiShou feed and native classes and the download listener interface, with behaviour left exactly as it is.

In KuaiShouFeedList, the `onError` override of the native ad listener takes `(int i, String s)` and forwards both to `KuaiShouHelper.getKuaiShouAdError`. The download listener's `onProgressUpdate(int i)` passes `i` straight through to `config.getListener()`. In `getSingleImageItemView`, the result of `bindCommonData` is stored in `layout1`, which sits next to the `layout` parameter and is easy to confuse with it. I'll rename these to `errorCode`/`message`, `progress` and `boundLayout`. Parameter names in Java overrides don't affect the signature, so the SDK callbacks still match. The local rename can't change control flow: the empty-list early return and the null/`isValid` check on the first image stay the same.

The same `onProgressUpdate(int i)` pattern is in KuaiShouNative and in the KuaiShouNativeDownloadListener interface. I'll rename it there too so implementers see `progress` consistently. In KuaiShouNative I'll also rename `imagList` to `imageUrls`, which also separates it from the neighbouring `imageList` of `KsImage`. The one-use `mediaLayoutParams` temporary can be inlined into the gravity cast. That makes the `ViewGroup` import unused, so it goes. The cast still comes after `addView`, as the comment requires. Other files with the same naming should probably get the same treatment, but I still need to check them. There is no behaviour change, so existing tests should pass as they are. A compile check plus one sanity test that errors and progress values still reach the listeners unchanged is enough.